The settings screen reads the alarm service name through the activity instance (`SettingScreen.this.ALARM_SERVICE`) every time it schedules the repeating reminder. That is a static constant reached through an object. The IDE and lint flag it, and it suggests the value depends on the instance when it does not. The same kind of warning noise exists elsewhere in the app. We want the settings screen to refer to the constant on the class that defines it, so the code reads clearly and the warnings go away. Reminder scheduling must behave exactly as it does now.

In the settings screen there are four places that build a `PendingIntent` for the `RR` receiver and then fetch an `AlarmManager` to call `setRepeating` with `RTC_WAKEUP`. Three sit inside the nested date and time handling, and one is further down where the interval alone is changed. Each one gets the manager with `getSystemService(SettingScreen.this.ALARM_SERVICE)`. `ALARM_SERVICE` is a static final String on `Context`, which the activity inherits. The qualified instance expression therefore compiles and yields the same string. It is still a static member accessed through an instance, and that is exactly what static analysis complains about.

Nothing is actually broken. The cause is only how the code is written. The fix is to name the constant through the class that declares it, `Context.ALARM_SERVICE`. I could write plain `ALARM_SERVICE`, since the activity inherits it. I prefer the explicit class qualifier because these calls sit inside anonymous listener classes, where an unqualified name could make a reader stop and wonder which scope it resolves to. `Context.ALARM_SERVICE` answers that at a glance. The outer `getSystemService` call stays as it is: it resolves to the activity's method, which the existing code already relies on.

The edge cases are small. The constant's value and the receiving method are unchanged, so the alarm trigger time (`cCurrent.getTimeInMillis() + alamFired`), the interval from `SharedPrefernenceClass.getInterval(context)`, and the request code 0 with `FLAG_UPDATE_CURRENT` all stay the same. A new `setRepeating` call still replaces the previous alarm rather than stacking another one. I need to confirm that `android.content.Context` is imported in this file. The code uses a `context` variable, so the import is probably already there, but if it is missing I have to add it. I must change all four sites together so the file stays consistent, and leave the surrounding logic that computes `alamFired` and the day count untouched.

This fits a broader tidy-up of similar warnings across the app. That means removing needless casts on primitive results and integer division, turning an explicit iterator loop into an enhanced for loop, and dropping a `Calendar` alias that only pointed at `uSelect`. That last one needs care: the alias shared the object, so calling `add` on it already moved `uSelect`. Writing `uSelect.add` directly keeps the behaviour and makes the mutation visible.

No new test logic is really needed, because behaviour must not change. If there is coverage around scheduling, it should pin down that saving a date, time or interval still registers exactly one repeating `RTC_WAKEUP` alarm for `RR`, with the same first trigger time and interval as before. It should also check that the next-reminder date written to preferences is unchanged. Lint should come back clean for these sites.